Opening /config/path/WebViewX5H5faceverifyAct gets no page today, because the config route group has no entry under that path. Callers that open the face-verification step (意愿核身) through this path stop there. We want that path to open the same face-verification flow that /config/path/WebViewH5faceverifyAct already opens, with the same page, verification and submission. This matters because this step is part of the user's signing and verification process, and a dead route blocks it.

The config route group fills `atlas` with one `RouteMeta` per path. `/config/path/WebViewH5faceverifyAct` maps to `WebViewH5faceverifyAct`, but nothing maps `/config/path/WebViewX5H5faceverifyAct`, so looking up that key finds nothing. The comment near the end of the group says keys need not follow class names. That means I could point the new key straight at `WebViewH5faceverifyAct` and skip adding a class. I am not doing that. Instead there is an empty subclass, `WebViewX5H5faceverifyAct extends WebViewH5faceverifyAct`, annotated with `@Route(path = "/config/path/WebViewX5H5faceverifyAct")`. The annotation, the class and the registry entry then agree with each other. The subclass inherits everything, so behaviour is the same as the existing flow. It also gives the X5 entry a place to change later without touching the original.

The registry entry has to follow the same form as its neighbours. It needs an import of the new class, a lower-cased path (`/config/path/webviewx5h5faceverifyact`), group "config", null params, and the same -1 and -2147483648 values. I am placing it right after the H5 entry. The ordering itself does not matter for the map.

The new activity probably also needs a manifest declaration, or launching it will fail. That still needs a look. A test should navigate to `/config/path/WebViewX5H5faceverifyAct` and check that it resolves to `WebViewX5H5faceverifyAct` in group "config" with RouteType.ACTIVITY. It should also check that `/config/path/WebViewH5faceverifyAct` still resolves to `WebViewH5faceverifyAct`.